The ANT summary callback in AntChannelListener uses confusing parameter names. One is misspelled (sequence_numer), and the RMSSD value arrives as standard_deviation_diff_div, so it is hard to tell which value feeds service.rmssd. The names should say what each value is, without changing behaviour.

Right now onSummary takes the HRV summary from the ANT channel and copies it into the service. hrv_rate goes into hrv, artefact_count into artefacts and hrr, and sdnn, pnn50 and standard_deviation_diff_div go into sdnn, pnn50 and rmssd. The long name on the RMSSD value hides that it simply is RMSSD. The misspelled sequence_numer is never read, so its name is the only thing to fix. This is part of a wider cleanup of naming across the service classes, so I'm only renaming here. I'm not touching the assignments, apart from using the new name on the rmssd line.

Java parameter names are not part of a method's signature. Because the types and order stay the same, @Override still matches ant.AntChannelBase and callers are not affected. I should still check that the base class really passes RMSSD in the position after sdnn, and then its own parameter names probably deserve the same cleanup. A test can feed known values into onSummary and check that each one lands in the matching service field. It should cover the rmssd value in particular, to show the behaviour has not changed.